The confirm dialog's cancel button needs a listener that does nothing. The shared listener class that already backs the settings' encode and decode functions has no do-nothing behaviour, so cancel has no handler to use. Cancel should just close the dialog with no other effect.

EmptyDialogListener is a single Function1 that switches on its kind field. The cases I can see cover 1 (progress bar touch mode to its stored value), 2 and 3 (play mode stored and read back), and 5 (sort order by name). Kind 0 has no case of its own, so it falls through to whatever the switch does for unknown kinds. ConfirmDialog takes onCancel as a (ConfirmDialog) -> Any? function, and its binding runs onCancel and then closes the dialog itself. So a handler that does nothing is enough for cancel.

I could write a separate small class or a lambda for this. But this class is already the shared, kind-selected function object, so I am adding a kind 0 case that returns kotlin.Unit.INSTANCE. That keeps Kotlin callers getting Unit. Kind 0 must ignore its argument and skip the non-null check that the other cases do, so it works whatever the dialog passes in. I will also update the class comment, and the place that builds the ConfirmDialog still needs to pass a kind 0 instance for cancel. A test should check that kind 0 returns Unit for any argument, including null, and that kinds 1, 2, 3 and 5 behave as before.